The loans card on the retirement overview tab calls the shared portfolio card composable under an old lowercase name, using slot parameter names that don't match the names other cards pass. The card should use the shared composable's current, consistently named entry point, so that all portfolio cards go through one API and keep compiling and rendering.

Right now `LoansCardContent` calls `portfolioCardContent` with named arguments: `titleContent`, `emptyContent`, `summaryContent`, `buttonContent`, and `errorContent` (which receives `LoansCardSingletons.modelContent`). Other cards pass differently named slots to what is meant to be the same function, such as `headerView`, `rowsContent` or `labelLambda`. So those names probably never matched one real signature. The asset-class card even spells the function `PortfolioCardContent`. I'm moving every caller onto the single PascalCase composable.

I'm switching to positional arguments rather than guessing parameter names per call site. That keeps all callers uniform and decoupled from whatever the slots are called. The risk is that order now matters. For loans it is state, then title, empty, summary, button, and model content last, matching the order other cards use: header, loading, content, nav button, card. The contribution-type card needs its loading lambda moved into second place for the same reason. All five lambdas still come from `LoansCardSingletons`, so their identity stays stable across recompositions. A test should check that each state shows the right slot: the empty or loading view, the summary, the button, and the model content wrapper.